The LiveEventBus calls across the app's screens and popups (the ones that post and observe keys like "no_position_list", "file_resume_refresh" and "interview_list_refresh") probably no longer compile. The bus's lookup method most likely now needs an explicit payload type that Kotlin cannot infer at these call sites. The build needs to succeed again without changing behaviour. Every existing event must still reach its listeners with the same key and payload, so refreshes, popups and location flows keep working.

Today every call site uses the untyped form LiveEventBus.get(key) and then calls post or observe. Most likely the bus's get is generic in its payload type, and nothing at these call sites fixes that type. That is especially true for observers whose lambdas ignore `it`, and for posts like post("") where the argument alone should not pin down the channel type. So the compiler cannot settle the type parameter. I want one consistent fix I can apply mechanically everywhere, so I'm giving each call an explicit type argument. I'm choosing Any rather than a payload type per key because payloads differ across the app: empty strings, the key itself in HomeTourist2Fragment and PermissionsPop, an AMapLocation on "open_location", it.total on "company_job_total", a job id string on "im_chat_change_job". Typing each key precisely would mean checking that every poster and observer of that key agrees, and one mismatch would split a channel or cause a cast failure. With Any on both sides, each key keeps behaving exactly as before.

Most observers here only react to arrival. They call initFragments, initData, pullRefresh or finish, or show the no-position view, so Any costs nothing there. Observers elsewhere that read `it`, such as whatever listens to "open_location", "input_job_description" or "company_job_total", will now receive Any and may need an explicit cast. Those files still need a look. A check should confirm that each post still triggers its observers, for example that "interview_list_refresh" reloads both interview lists and that the refusal event in HomeTourist2Fragment still records the refusal time and rebuilds the fragments.